The transfer objects turn their stored long decimal values into text through several differently named helpers (toDecimalString, format, t). The wanted outcome is one consistent name everywhere, so that readers and callers see a single way of rendering these values.

In this class, getFpl, getMargin, getCash, getEquity and getBuyingPower each hand a stored long to Decimal.toDecimalString and return the resulting string. Other transfer objects do the same job under other names: Decimal.format in the order templates, metrics and quote requests, and Decimal.t in the financing and symbol-details classes. They all take a long and produce text, so the split is naming noise. I want every call to use Decimal.toString.

This file only needs the five getters pointed at the new name. Their public signatures stay as they are: final methods that return String. The real work is making sure every other caller of toDecimalString, format and t is moved over, and that the Decimal helper behind Decimal.toString produces the same text as before. I still need to check that, because if formatting drifts, every getter here drifts with it. A test should pin the strings these getters return for a few representative values: zero, a negative value and a value with a fractional part.